Several places in Unit that set a sprite's or emitter's position do it in a roundabout way. They copy the object into a throwaway alias, copy the coordinates into extra locals, and then write x through one name and y through the other. This happens in the sprite position update, the effect launch and flight states, the landing snap, and the cursor placement. The same pattern appears in Entity's effect anchoring. Anyone reading the code has to stop and confirm that both names refer to the same object. I want these writes to state plainly which object gets which coordinates, with no change in behaviour.

The current code places objects through redundant indirection. In the method that ends by positioning the sprite, `alias` is just `sprite`, yet x is written through `sprite` and y through `alias`. Effect state 2 does the same with `nx`/`alias`, and again with `ox2`/`alias2` for the emitter's `spawnBounds[0]` and `[1]`. The same holds for the velocity-based launch (`newX`/`alias`), the landing snap to `stateTable` targets (`nx2`/`alias3`) and the cursor (`newX`/`newY`/`alias`). Every alias is a plain local assignment of a reference, and every extra int is a copy of a value already held in a local. Writing through the original name therefore gives identical results.

My approach is to drop the aliases and duplicate ints and assign directly. I keep the meaningful locals, such as `ex`/`ey`, `ox`/`oy` (where `oy` carries the +60 offset), `velX`/`velY`, `targetX`/`targetY` and `localX`/`localY`. They name what the value is, and the getter and array reads still happen once, in the same order. I could also inline those reads into the field writes. I decide against it, because it would reorder calls like `GameState.getVelocityX()` relative to surrounding code for no gain.

Order of evaluation needs care. For the cursor, the old code read `localY` before `localX`, but both are plain locals, so the order doesn't matter. None of the aliased objects can be reassigned between the alias and its use, so there is no edge case where the two names diverge. In Entity the same cleanup applies: `anchored` becomes `effect`, and the `effectSprite`/`positioned` pair becomes direct writes to `effect.anim.x` and `effect.anim.y` from `drawX` and `drawY`.

This is a behaviour-preserving refactor, so no new logic needs tests. A useful check is that effect sprites still land at `effectX`/`effectY` in flight and at the `stateTable` coordinates on landing. The emitter's spawn bounds should stay 60 below the effect in y, and the cursor should follow `localX`/`localY`.